When an event is rendered as camera XML, the icon for an event in the alarm ranges (or with reader state 2) gets written into the channel's stored icon. Every later, ordinary event for that channel then shows the wrong icon. Per-event icon overrides should leave the channel's own icon untouched.

Right now getXml in DockingIvideoChannel assigns straight to the iconId field. It sets 14 when the event number is from 100 up to but not including 200, equals 28, or is 700 or higher. It sets 0 when the reader state is 2. Because the field itself changes, the override outlives the call. The next event on the same channel renders with whatever the last special event left behind instead of the configured icon. If the channel object is persisted or shared, the configured value is lost as well.

The fix is to copy iconId into a local Short at the start of getXml, apply the overrides to that local, and format the XML with it. The field then stays read-only here and the method no longer has side effects. A test should render an alarm event (say number 28) and then a normal event on the same channel. It should assert icon 14 for the first and the original configured icon for the second, and that getIconId is unchanged afterwards.